Several Robolectric test classes each define their own private helper for reading a TextView's text, and each runs database calls off the main thread in its own way. Some go through CompletableFuture, and some borrow a helper from ScoreTest. The helpers should be shared so the tests read alike and stop depending on each other.

HomeTest has its own private text(View, int) helper. To seed answer records, it wraps insertRecord in CompletableFuture.runAsync(...).join(). QuizPracticeTest, ScoreOppoTest and FuelRecordTest carry near-identical text overloads of their own. Some of them reach into ScoreTest.offMain, so one test class depends on another just for a utility. The duplication has built up because no common place held these helpers. The common base class, AppTestBase, is the natural home. I plan to give it text overloads for a View and for an Activity, plus an offMain that takes either a supplier or a runnable. The run-only case matters for HomeTest, because insertRecord returns nothing.

In HomeTest the local text helper and the CompletableFuture import go away, and the insert loop calls offMain. The rest of the class should resolve text through the inherited helper. I still need to check that the base-class signatures match every call site, including the Activity overloads used elsewhere. No new behaviour is tested. The existing assertions on the home dashboard should pass unchanged, which confirms the records are stored before the activity launches.